The reward locker fragment no longer compiles against the current challenge view model and Android APIs. The challenge navigation flag is now exposed as a read-only LiveData property, so the fragment's old accessor call is broken. `ContextCompat.getColor` and the network check are also being handed a nullable `context`. The fragment should build again and keep its current behaviour: terms link colour, offline toast, and challenge navigation flag.

The fragment first calls `challengeViewModel.getChallengeNavigationValue()`. It then observes `getChallengeNavigationEvent()` and stores the emitted Boolean in `challengeNavigationCheckValue`. `ChallengeHomeViewModel` now exposes a read-only `challengeNavigationEvent` property, backed by a private mutable LiveData that `getChallengeNavigationValue()` fills from `LoyaltyStorage`. I'll observe that property instead. The request-then-observe order and the `viewLifecycleOwner` stay the same.

In `setUpUI`, `ContextCompat.getColor` and `ConnectionUtil.isConnectedToNetwork` get the fragment's nullable `context`. This probably fails Kotlin's null checks against their non-null parameters. `setUpUI` runs while the fragment is attached, so `requireContext()` fits. It only throws if that assumption breaks, and that would expose a lifecycle bug rather than hide it. The `!!` / `?:` alternatives would swallow that. `Toast.makeText(context, ...)` accepts the nullable context, so I leave it alone.

A test should check three things. The observed value lands in `challengeNavigationCheckValue`. The join button shows the no-internet toast when offline. The terms link still gets `ua_reward_dark_gray`.